The stop model has been reshaped: a stop's location now lives under its waypoint, and `StopState` names its address field `addressInfo`. `ManifestStopEditor` still uses the old shapes, so it no longer compiles. It needs updating so that stop editing keeps working against the new model.

`ManifestStopEditor.location` currently reads `stop?.location`, and the code that builds a `StopState` passes `address = address`. Both refer to members the reshaped model no longer has. The location now sits one level down, so the getter becomes `stop?.waypoint?.location`. The extra safe call covers a stop whose waypoint is null, and the property stays nullable and just returns null in that case. The constructor argument becomes `addressInfo = address`. The local `address` value stays as it is, since only the parameter name changed.

The `Location` type the property exposes now has to be the shared `GeoPoint` from the location model. I import it as `Location` so the property's declared type and any callers that rely on that name don't change. A test should check that `location` follows the waypoint's location, returns null when there is no waypoint, and that the new stop state carries the address through `addressInfo`.